The SelectTestsViewModel factory is private to its file, so the application container and module-level tests cannot reach it to bind or exercise it. It should be visible within the module, the way its sibling YouTrack view-model factories are, so wiring can be built and checked in one place.

Today SelectTestsViewModelFactory is a private extension lambda on BindingKodein. It takes a Lifetime, a PersistentSessionReport and an ObservableList of TestCaseReportViewModel, and it resolves ApplicationConfiguration, the ViewModelNavigationController and the statuses provider on every call. Because it is private, only its own file can use it. The container is being reworked around DesktopAssistApplicationContainer, and it, along with tests in the same module, needs to register or call these factories directly. The EditIssue and CreateIssueResult factories are getting the same change. Making it internal rather than public keeps it out of the module's API while letting the container and tests use it. I am not changing its signature or the order of its arguments, so any existing caller in this file keeps working.

Other places probably need attention. The container that binds this factory has to supply every service it resolves. A test should build the view model through this factory from a container that binds configuration, navigation and statuses. It should check that the tests list passes through unchanged, and that a missing binding fails only when the factory is called, not when the container is built.